When a server name is configured to override the host, the instant list request builds a URL with a double slash before "/cgi-bin" (the server name, then "/", then "/cgi-bin"). Some servers reject or mishandle that path. Requests through a named server should reach the same CGI endpoint as host-based requests.

Right now, when AppConfig.serverName is non-empty, the URL is built from baseInterface, "//", the server name, then "/" followed by "/cgi-bin/ILRReadValues.exe" (or ".cgi" when userBean.ilrReadValuesCgi is set). That gives "server//cgi-bin/...". The comment even admits the double slash. The host branch just above concatenates the host directly with "/cgi-bin/...", so the fix is to drop the stray "/" in both serverName branches. That keeps the two paths symmetric. I won't normalise slashes in general, because nothing suggests serverName itself carries a trailing slash. I'll also shorten the comment so it stops describing the double slash.

The test should pin down that a value fetched through serverName actually arrives. The plan is to move the test server's host into AppConfig.serverName, clear serverConfig.host, write a new property value and assert that the update reads it. A strict endpoint would probably not resolve the doubled path, so that check would have caught the bug.